Pull-to-refresh on the custom list view does not react well to slow drags. When the finger moves only a few pixels per move event, the header barely grows or does not grow at all, so a slow pull feels stuck. A slow pull should extend the header smoothly, the same as a fast one. The header also should not stretch without limit when dragged far.

Today each move event sets the header to the current visible height plus dy / PULL_RATIO, cast to int. With a small dy the added fraction is below one pixel and gets truncated. The next event reads the height back from the view, so that fraction is lost. A slow drag therefore never builds up, and the header stays stuck. The fix is to keep a float field, mPullHeight. I seed it from getVisibleHeaderHeight() when mPulling first becomes true, add dy / PULL_RATIO to it on every move, and truncate only when calling setHeaderHeight. This lets fractions carry over between events. It also lets me clamp the value between 0 and mHeaderHeight * 3, so the header cannot be pulled without bound.

The "still pulling" check should read mPullHeight > 0 and not the view height, so the state stays consistent when pushing back up. STATE_READY still compares the visible height against mHeaderHeight. Where mPulling is reset on release probably still needs a look. A test should check that many small downward moves grow the header, that the height never exceeds three header heights, and that pushing back to zero hands movement back to list scrolling.